Device support checks give different answers depending on the phone's language setting. On a device set to Turkish or Azerbaijani, for example, uppercasing hardware, brand and model names can produce dotted capital I's. The "HI" hardware rejection and the key-frame and RGBX device-list matches then miss. Detection should behave the same on every device whatever locale the user picks.

Right now checkSupportAllKeyFrame and isRgbxSupported uppercase Build.HARDWARE, Build.BRAND and Build.MODEL with Locale.getDefault(). They then compare the results against fixed uppercase ASCII tokens: the "HI" substring test on hardware, plus the unsupportedKeyFrameDevices and unsupportedRgbxDevices lists. Under a Turkish default locale, a lowercase "i" uppercases to "İ" (U+0130), not "I". So a hardware string like "hisilicon" would no longer contain "HI", and any brand or model with an "i" would fail to match its list entry. These identifiers are machine strings, not user-facing text, so locale-sensitive casing is simply wrong here. Using Locale.ROOT gives stable, language-neutral mapping. I could use equalsIgnoreCase or regionMatches instead, but the contains check and the current list comparisons are built around an uppercased copy, so switching the locale argument is the smallest correct fix.

The device lists are probably uppercase ASCII already, but that still needs a look. Other toUpperCase or toLowerCase calls elsewhere in the file need checking too. A test should set the default locale to tr-TR and confirm that lowercase hardware containing "hi" is rejected, and that brand and model names containing "i" still match their list entries.